The onboarding topic-preference screen and the classes around it are named "CalveVik", which says nothing about their purpose. They should be renamed to reflect topic preferences. That makes the onboarding flow easier to read, search and maintain, and behaviour should stay the same.

SaveTopicsClickListener holds a CalveVikFragment. On click, it reports the selected topic names to CleverTap. It then navigates to the learning method screen through ActionAuthCalveVikToLearningMethod, passing the selected topic ids as an IntArray and the entry point "on_boarding". The name CalveVik is unclear, while everything the screen does concerns topic preferences. The test already lives in TopicPreferencesFlowTest and the adapter is TopicPreferenceAdapter. So I am renaming the fragment to TopicPreferencesFragment and the nav action to ActionAuthTopicPreferencesToLearningMethod. The listener itself keeps its logic, including the ArrayList cast noted in its comment.

This is a rename only, so it has to be consistent across the codebase. That covers HomeNavigationClickListener, the Hilt base fragment and its injector method, the observer, the view model and its AppComponent entry, the injector list, the view binding and response model, the nav args, and the test's cast. The package hilt.calvevik and the includeAppBarCalveVik id probably stay for now. The existing flow test should still pass unchanged apart from the cast, and it is enough to pin down the behaviour.